Composable content lambdas such as the one that draws the payment info card gate their work through Composer methods with unclear one-letter names, E and y. That makes the skip-or-draw logic hard to read. These call sites should use descriptive, consistently ordered Composer methods without changing behaviour.

Right now the lambda casts its arguments to a Composer and an int of changed flags. It calls composer.E with the low bit (intValue & 1) first and the test (intValue & 3) != 2 second. If that returns true, it draws OnlinePaymentScreenKt.PaymentInfoCard from state.title and state.paymentType with onChange and changed flags 0. Otherwise it calls composer.y. Nothing in the names says that E decides whether to run the body or that y skips to the end of the group. The same pattern appears in many other content lambdas, so I am moving every call site to the descriptive Composer API together. I prefer that to keeping the old names behind an alias, because two names for one operation would keep the confusion alive.

The descriptive method takes the boolean first and the int second, so I have to swap the arguments, not just rename the call. The expressions themselves stay the same. With one int and one boolean, a missed swap should fail to compile rather than quietly change behaviour. Unit.INSTANCE is already used here, so no other edit is needed in this file. A test should pin down that flags 2 (low bits 10) take the skip path without drawing. Flags 3 should draw the card with the state's title and payment type.